Gift cards that a customer has kept are not applied when the basket's cart is refreshed. Only the kept discount codes reach the cart, so a saved gift card never lowers the total and never appears in the basket. When the basket loads, the kept gift cards should be applied alongside the discount codes. Each applied gift card should then show in the basket with a button that removes it, the same way discount codes do, so customers pay the right amount and can drop a card.

Today refreshCart reads the session's cart id and returns early when it is null. Otherwise it reads the "discountCodeList" string set from preferences and sends one cartDiscountCodesUpdate mutation. It takes the cart from getCartDiscountCodesUpdate(), stores it with setCart and hands it to the callback. Kept gift codes live in a separate "giftCodeList" set that this path never reads, so a kept gift card never reaches the cart.

I plan to read "giftCodeList" the same way and chain cartGiftCardCodesUpdate onto the existing mutation root, with the same cart id and CartFieldSet.DEFAULT. A second network call would add a round trip and a second callback to coordinate, so one query is better. Both fields of the mutation run in order. I read the cart from getCartGiftCardCodesUpdate(), because that is the later field and its cart should reflect both the codes and the cards. I still need to check whether a failure in one field shows up as a top-level error or only as user errors. The existing errors check covers the first case, and the second probably needs a closer look. Passing an empty list should clear the cart's gift cards, which is what removal needs.

Elsewhere, CommonBasketActivity has to list cart.getAppliedGiftCards() in discountCodesLayout, each row with a remove listener keyed by the card's last characters. The remove path has to take the code out of "giftCodeList". A test should keep a gift card, refresh, and check that the total drops. It should then click the card's row and check that the total goes back up and the preference set is empty.